Callers of the employee controller still use Java-style calls such as getStore() and getCurrentEmployeeId(), while other code already reads EmployeeController.store directly. Access should use Kotlin property syntax everywhere so the code reads consistently, with the time-off details screen behaving exactly as before.

In the time-off request details screen, adding a comment copies the request's existing comments, or starts from an empty list. It then appends a Comment with the current time, the current employee's full display name (falling back to "" when there is none) and the current employee id, all read through getStore() and getCurrentEmployeeId(). The edit check compares request.employeeId with getCurrentEmployeeId(). Elsewhere, AuthenticationActivity and EmployeesFragment already use EmployeeController.store, so the two styles are mixed. I want EmployeeController's store and current employee id used as properties. I won't keep getter functions alongside them, because that would leave two ways to read the same state.

Only the way these values are accessed changes. The null fallback to an empty name stays, and the id comparison keeps its meaning. The same switch is needed in HeaderHolder, AddCommentHolder, CommentHolder, SettingsFragment and HomeFragment. Nearby setter calls on the view models and the calendar manager should become property assignments too. Tests should check three things: a new comment carries the current employee's id, ownership of a request is detected correctly, and a missing current employee still gives an empty author name.